The family-filter and prevent-uninstall switches on the home page only work when a global "current activity" is registered. They take the VPN consent check and the permission description text from that global rather than from the context they are given. Turning the filter on or off goes through unclear helper calls instead of the app's own VPN start and stop actions. I want both switches to work from whatever context they receive, including an application context in a Robolectric test. The filter must still start and stop the VPN, and removing prevent-uninstall must still deactivate the device admin.

Today ToggleSwitchListener calls VpnService.prepare with ActivityHolder.getActivity(), both in the first check and again in the consent branch. It also reads R.string.blocker_permission_description through that same global activity. To start the tunnel it calls k_2.F(context), and to stop it k_2.K(2, "stop"). The device admin side comes from admin.PlayerHolder, and R comes from res.R. So the listener works only when some activity has been stored in the holder, and a test that builds the listener with just the application context probably breaks at the first prepare call.

I'll use the listener's own context in every place: both prepare calls and the resources lookup. VpnService.prepare accepts any Context, and getString works the same from an application context. The consent intent is still launched through the launcher, not through the context, so no activity is needed. Start and stop go through VpnServiceActions.sendAction with "start" and "stop". The VPN permission result handler already calls sendAction("start", context), so both switch paths end up in the same service actions. PlayerHolder becomes an alias for app.admin.DeviceAdminHelper, which now carries the shared instance and removeDeviceAdmin, and R moves to the app package. The consent-needed branch keeps its second prepare call and still leaves FAMILY_FILTER unset, because the result handler sets it.

The tests should build ToggleSwitchListener with the application context and an unused launcher. Invoking the prevent-uninstall switch with false must deactivate an admin that is currently active and must clear PREVENT_UNINSTALL. Starting the filter when consent is already granted should send a "start" to MyVpnService, and a "stop" should end it. Other callers of the old helpers still need checking.